The Robolectric tests have two ways to wait for background calls and two ways to read the latest toast. One set lives in UserSession and the other in the baby tests' Family helpers. The settings test checks the "already the newest version" tip with the UserSession toast reader. The tests should share one helper for each job so that every suite reads toasts and waits the same way.

Right now Family has its own idleUntil, which idles the main looper in 50 ms steps up to 200 times and then asserts. It also has its own toastText, which reads android.R.id.message from the latest toast's own view, because utilcode's ToastUtils puts the text there, and otherwise falls back to ShadowToast's text. Meanwhile UserSession offers idleUntil and toast(), and SettingsJobsTest, AlbumJobsTest and DeviceBindTest use toast(). I want a single toast reader. I'm moving the view-aware one into Accounts as toastText and keeping UserSession.idleUntil as the one wait, which now also takes a message supplier (Family.signUpAs uses it). Family drops both of its copies.

Every test that got idleUntil or toastText through the Family wildcard import now needs an explicit static import. In this test the change is only the import and the one lambda in the update check. The test should still pin that a click on m_check_update with version 4.2.0 shows the newest-version tip and opens no upgrade dialog. It is probably worth a check that the new reader still returns ShadowToast's text when a toast has no custom view.